The table panel's public API has a misspelled page-change callback, `setPageChageConsumer`/`getPageChageConsumer`. The demo also calls `setToolPanelLoc` and `setTableSelectModel` with bare numbers such as 1, 2 and 3, which tells a reader nothing about the meaning. Callers should use the correctly spelled `setPageChangeConsumer` and pass the panel's named constants. The demo should read clearly and serve as a correct example.

The demo registers its page callback through `setPageChageConsumer`, which is misspelled. The panel is renaming that accessor pair, and its field, to `pageChangeConsumer`, so the demo has to call the new setter or it stops compiling. Behaviour does not change. The consumer still runs after the buttons update on every page selection, and the demo still swaps in `myData2` whatever the page number. The demo also picks the toolbar location and selection mode with literals: 2 or 1 for the location, 1, 2 or 3 for the mode. Inside the panel the location is compared against `TOP` and `BOTTOM`, and the demo's comments already name the `CELLSELECT` mode. So I'll use `TablePanel.TOP`, `TablePanel.BOTTOM`, `ROWSELECT`, `COLUMNSELECT` and `CELLSELECT` in place of the numbers.

This only preserves behaviour if those constants equal the literals they replace, and that still needs a check. In the current code, index 1 of the location list passes 2 and index 0 passes 1. If TOP is not 2 or BOTTOM is not 1, the toolbar would move to the other edge, or the call would be ignored, since `setToolPanelLoc` drops any other value. I'll also search the rest of the project for callers of the old setter or getter. A test should confirm that the renamed consumer fires on page selection and that each list index produces the same placement and selection mode as before.